When a bulk indexing run started from the command line fails, for example because its buffers don't fit in the memory of a small heap, `main` never returns. It waits forever, and scripts that launch the indexer hang. A failed run should end the process just as a successful one does.

In `main`, the latch the main thread waits on is counted down only in a `thenAccept` callback on the future returned by `runAsync`. `thenAccept` runs only on normal completion. If the future completes exceptionally, say from an allocation failure when the buffers can't be allocated, the callback never fires and `lock.await()` blocks for good. I'll switch to `whenComplete`, which fires on both outcomes, so the latch is released either way. I could wrap the run in a try/catch or add `exceptionally` alongside. A single `whenComplete` is the smallest change, and it keeps one release point. What happens after `await` on failure (reporting, exit code, shutting down the scheduled printer) probably still needs a look.

The test has to reproduce a real failure in a separate JVM, so it starts `BulkIndexer` with `-Xmx256m`. It feeds the input path, the output path and a blank line on stdin, then asserts the process exits within 60 seconds, and it always destroys the process afterwards.